When the front camera mirror setting is on and a date stamp format is chosen, a front-lens photo must come out as the user saw it in the preview: flipped left to right, with the date stamp in its normal place at the bottom-right corner, readable and not flipped. Nothing checks this today. A regression could put the stamp in the wrong corner, mirror the stamp text along with the image, or skip the mirror entirely, and no one would notice until a user complained. I want a test on the real saved pixels that fails if any of these happens.

The risk is the order of the two steps when saving a front-lens JPEG. It has to decode the frame, honour its EXIF orientation, flip it horizontally when preference_f_camera_mirror is on, and only then draw the orange date stamp. If the stamp is drawn before the flip, it ends up bottom-left with its text reversed. Existing tests in this class check preferences and recorder settings, not image content, so none of them would catch this.

I will write the test at the pixel level. It sets preference_stamp_dateformat to the yyyymmdd option, turns mirroring on, launches the preview, and switches to the front camera with switchCameraButton, idling the main looper. Tapping the shutter would hand the save path whatever bytes the shadow camera produces, which is not a useful image. Instead I build a 400x300 bitmap: left half black from a default Paint, right half blue. I encode it with the jpeg helper in CaptureJobsTest using EXIF orientation 1, and pass it straight to cameraEngine.cameraController.pictureCallback.onPictureTaken with controller.camera. Those members need to be reachable from the test, which I still need to check. The test needs GraphicsMode NATIVE, because otherwise Robolectric does not actually rasterize or decode pixels.

I chose the colours so the checks are clear. After mirroring, (50,100) must be strongly blue and (350,100) must have almost no blue. Black and pure blue both have zero green, so any pixel with green above 100 can only come from the orange stamp. I count those pixels in two groups. The first is the region with x above 250 and y above 250, which is the bottom-right corner of the 400x300 frame. The second is everything else. The corner must have more than 20 such pixels, so a tiny artifact does not pass. Everything else must have exactly zero, which catches a stamp in the wrong corner. The thresholds leave room for JPEG ringing near the colour boundary.

The saved file is found through the cameraDir and saved(".jpg") helpers in CaptureJobsTest, so they must stay package-visible statics. If the save path gets this order wrong, it has to be fixed so that the flip happens first and the stamp is drawn afterwards.